The camera preview view and the image filter preview expose their public methods under single-letter names such as q, J, G, j, v, k, e, l, f and x. Anyone reading the camera screen cannot tell what each call does: releasing, starting or ending a recording, switching camera, checking facing, reading and setting flash or torch, or taking a picture. Callers need to use clear, descriptive method names so the code can be read, reviewed and changed without guessing. Behaviour on the camera and filter screens must stay exactly the same.

CameraActivity drives the preview surface sfCameraPreview through methods whose names say nothing. In onDestroy it calls q(null) to release the preview. startRecordVideo calls J with the video path and a callback, and stopRecordVideo calls G with a callback that gets the recorded file path. switchCameraDeviceIndex calls v(). The flash handling calls k() or l() to read a status and e(...) or f(...) to set it. The picture path calls x with a bitmap callback. Each time I touch this screen I have to work out from the context what each letter means, and that is slow and easy to get wrong.

The method I find most confusing is j(). It is used in three places with one meaning. If it is false, the flash lamp button is disabled after a switch, switchFlashLamp returns early, and a segment's Mp4TsVideo.flip is set to true. So j() reports whether the back camera is active. I am naming it isCameraBackForward so the negations at the call sites read as "not the back camera". The flip is still set from its negation, which keeps front-camera segments marked for flipping when mp42Ts runs later.

The flash pairs need care. When mCameraType == 1 the code uses k/e, and otherwise it uses l/f. I take these as flash-light status and torch status, so they become getFlashLightStatus/setFlashLightStatus and getTorchStatus/setTorchStatus. I keep the toggle pattern as it is: read the current value, then write its inverse. I also leave the button's selected state flipping on its own and do not tie it to the read value. The rest map directly. q becomes release, J becomes startRecording, G becomes endRecording, v becomes switchCamera and x becomes takePicture. The arguments, the callbacks and the runOnUiThread wrapping stay the same, and so do the null checks on getViewBinding().

I am renaming the methods on the view and not wrapping them in well-named helpers inside the activity. Helpers would leave the cryptic names in the view's API, and any other caller would still see them. Renaming at the source fixes every call site at once. Because it is a rename, the compiler will flag any call I miss.

Other code has to change as well. The camera preview view's declarations must be renamed to match. The image filter preview has the same problem. ImageFilterActivity calls e(...) on svImageFilterPreview to get the filtered bitmap before it sets editBitmap and finishes with RESULT_OK, so that becomes getResultBitmap. I still need to search the project for other users of both views, including any interfaces they implement. I also need to check any reflection-based access or keep rules that refer to the old names, because a rename could break those silently.

Since nothing should behave differently, the checks are about equivalence. Recording start and stop should still set isRecordVideo and isStopRecord at the same points in the callbacks. A segment recorded with the front camera should still get flip true, and one recorded with the back camera should get flip false. The flash button should be disabled after switching to the front camera and enabled on the back camera. Toggling should invert the flash-light status or the torch status depending on mCameraType. Taking a picture should still save the JPEG and insert it into the media store. The filter screen should still return the filtered bitmap with RESULT_OK.